Across the DI service wrappers, methods such as TargetGroupsService's add, get and getList cast the invokeDiService reply into a local variable named result and then return it on the next line. The temporary adds noise and no value. The wanted outcome is that these methods return the cast value directly, so the wrappers read more cleanly. Behaviour must stay exactly the same.

In TargetGroupsService, add casts to TargetGroupParams, get casts to TargetGroup and getList casts to TargetGroupsParams. Each stores the cast in result and returns it with nothing in between. The same pattern appears in sibling classes such as KPIsService, CampaignsService, BarCodesService and BinLocationsService. So this is a cleanup across many files, not a fix. I keep the service names, method names, command codes (201, 200, 206) and arguments exactly as they are. I only fold the cast into the return statement.

Because the cast still happens at the return, a reply of the wrong type still throws ClassCastException at the same point, and null still passes through. The explanatory comments above add and getList stay, since they describe the cast type and the missing argument, which do not change. I leave the methods that do not assign a result, such as update and delete, alone. No new test is needed. The existing tests for these services should pass unchanged, and the code still has to compile in every touched file.